On the guide certification screen, a failed request for the guide's data does nothing visible. The pager never gets its pages, and the user sees a blank screen with no explanation. The user should be told when the network request fails.

At the moment the onError callback of the StringCallback passed to OkUtiles.stringcallbackutils is empty. The pages, beginning with Csertifi1Fragment, are built only inside the success path after the response parses. So when the request fails, the pager is left with no adapter and nothing tells the user what went wrong. The smallest fix that matches the rest of this class is to show a toast through ToastUtil.showToast(activity, ..., true), which is the same helper the success path already uses for server messages. The text will be "网络请求错误".

I am not building fallback pages on error. An empty pager with a clear message is more honest than a form with no guide data behind it. The JSONException path still leaves the pager without an adapter, and I am leaving that unchanged here. The comment above the page construction needs updating to say that a failed request now shows a toast. A test should check that when the request fails, the toast appears and no adapter is set.